The ScheduledTask class is hard to read because its names do not match what they mean. The constructor's parameters are called attacker and type, but they are stored in fields named owner and kind. The EnemyHealthBar field is called handler, although it is the visual effect the task shows on its owner. Rename these so each name matches the role it plays, which makes later fixes to timed effects less error-prone. Behaviour must not change.

ScheduledTask keeps a GameActor in owner and a byte in kind, yet its constructor takes them as attacker and type. So anyone reading the constructor has to map one set of names onto the other. The EnemyHealthBar field is called handler, but it handles nothing. In activate it is built against the owner and gets an effect sprite from SpriteBank. It is placed in the owner's container and launched with kind, and at the end it is released. In attach it is rebound to the owner and added to the container again. In dispose it is stopped and cleared. That is an indicator drawn on the actor, so I am renaming the field to indicator.

For the constructor I will name the parameters owner and kind, the same as the fields, and assign them through this. That removes the mismatch. It also means a missing this qualifier would try to assign a final parameter to itself, which does not compile. The assignments must keep their qualifiers. The constructor's earlier lines that zero kind, remaining, total and elapsed stay as they are, because this is only a rename.

The field is private, so only this class uses it. EnemyHealthBar's own fields healthBar and owner keep their names, and I am not touching them. The constructor signature keeps the same types and order, so its callers are unaffected. I do want to check whether anything reaches handler by reflection or serialization, since the field name would matter there. Nothing here should need a new test. Existing behaviour around activate, attach and dispose should pass unchanged. A useful check is that after dispose the indicator is stopped and null, and that attach re-adds the same indicator to the owner's container.